The helper that turns a CCT seekbar position into a Kelvin value is misspelled as "Kelinv" in the CCT tab fragment and in the white point fragment. The misspelling makes the code harder to search for and read, and it invites new call sites to copy the typo or to miss the existing helper and write another one. The helper should be spelled correctly as Kelvin everywhere it is declared and called, in both fragments. Its behaviour must not change: the same mapping, the same clamping and the same zero result before the range is known.

Both TabCCTFragment and WhitePointFragment declare a package-private int method named progressToKelinv. Each maps a seekbar progress to kmin plus CCT_STEP times progress and clamps the result to kmin..kmax. Each returns 0 while kmin or kmax is still 0. The method documentation says "K", not "Kelinv", so only the identifier carries the typo. In TabCCTFragment it is called from the text-change path that updates mEditKelvin, from the seekbar's onProgressChanged, from the dialog that pre-fills the current value, and from getCurrentValue when it builds the LightCCTConfig. In WhitePointFragment it is called from the seekbar listener and from the input-dialog click handler.

I am renaming the identifier to progressToKelvin in place. I am not pulling the two copies into a shared utility. The duplication is real, but the two bodies are written a little differently and rely on each fragment's own kmin, kmax and CCT_STEP fields. Merging them would turn a spelling fix into a behaviour-bearing refactor. The body stays exactly as it is, including the early return of 0 and the clamping, so the displayed "%s: %d K" text, the dialog default and the config values are unaffected.

Both methods are package-private, so something else in the same package could call them, and a test class is the likeliest caller. Before finishing I need to search the whole project for any remaining "Kelinv", including tests and any reflection by string name. The build will catch missed direct callers. A check worth having is a small test that sets kmin and kmax, for example 2000 and a higher bound, and asserts that progress 24 gives 3200, that values past the top clamp to kmax, and that zero bounds give 0. That test pins the behaviour under the new name.